Clean up the test for invites joining the project and chats so it only involves the participants it checks. Today the test destructures and refreshes `bob`, yet asserts nothing about him. That leaves an unused participant and likely a compiler warning, and it muddies what the test verifies.

In anInviteAlwaysJoinsTheProjectAndAChatsInviteThatChatToo, twoInOneChat() returns a triple of ada, bob and the project id. Bob's only use is in the refresh loop: carol and dan get refreshed with reload = false, and so does bob. The assertions only look at carol's conversations and project name and at dan's conversations. Refreshing bob adds work and suggests his state matters when it does not. The fix is to bind the second component to an underscore and drop bob from the refresh list. I still call twoInOneChat() rather than building ada and the project some other way, because the setup with an existing chat is probably part of the scenario.

What the test pins down stays the same. Carol, invited without chats, sees only the project conversation and "Apollo". Dan, invited with the new chat, sees both the project and the chat. Ada still polls before the refreshes. In a test file elsewhere, the TextRange import is just being reordered. It does not affect this test.